The document sync tasks no longer match the reworked selection result they read from, so the count, the "select all" mode, the document list and the document type are not read correctly. After each document is processed, the local cache still gains that document instead of losing it, so the cache does not reflect the work that remains.

BaseDocTask takes totalCount, the selection mode, the chosen documents and the category from chooseResult. In exclude mode it runs the chosen list through filterRejected; otherwise it uses the list as is. The selection result now offers getCount, isSelectedAll, getDocList and getDocType instead of getTotalCount, isExcludeMode, getDocuments and getCategory. I map each old accessor to its new one and keep the branching the same. The selected-all case takes the place of the exclude case: the list then holds the documents to skip. I am not adding a compatibility layer, because the old names are being dropped everywhere. DocUploadTask needs the same getDocType change, and its login switches to getServiceTicket.

persistDocuments fills docCache with the selected documents up front. cacheDocument should then take each finished document out with removeItem, not add it again, so the cache probably ends up holding only the pending items. Tests should check four things: totalCount equals getCount, the selected-all path filters the list while the other path does not, persistDocuments keys entries by getDocType, and a document is gone from the cache after cacheDocument.